When the head-image request on the settings screen comes back after the user has already left that screen, a refused reply or an unreadable reply crashes the app instead of showing the usual "获取头像失败" or server-error toast. A late reply should still just show its toast and leave the cached image alone. It must not take the app down.

In MySettingsFragment, the onResponse listener decodes the reply. On "ok" it loads the new image URL into headImageView and saves it in AppConfig. On any other result it shows a toast, and a JSONException shows the server-error toast. The toast already uses DetectiveMasterApplication.getInstance() as its context. Its text, though, comes from the fragment's own getString. That call needs the fragment to be attached to an activity, and it probably throws once the fragment is detached. The network reply can arrive after the activity is gone, so both failure paths can crash.

The smallest fix is to resolve both strings through DetectiveMasterApplication.getInstance().getString, so nothing depends on the fragment being attached. I could instead check isAdded() and skip the toast, but then the user never learns the upload was refused. The toast context is already the application, so taking the text from the application as well is the consistent choice. I'll add a comment saying why.

The "ok" branch still touches headImageView after detach. That path isn't the one failing here, and I'm leaving it alone. The test should hold the server's lock while a MainActivity is set up and destroyed, so the refusal lands after the screen is gone. It should then wait for "获取头像失败" as the latest toast, with no exception.